Push alerts that carry an image_url currently arrive as plain-text notifications, so editorial pictures never show up in the notification shade. When a push includes an image, the image should be downloaded and shown as a big-picture notification. If the image cannot be fetched, for example because the URL returns nothing, the alert should still be posted with its body text, never dropped.

Right now the push handling turns the payload (sun_push_version, push_id, body_text, default_action_url) into a notification and apparently ignores image_url, so every alert probably ends up in the text style. I need to read image_url and fetch the bitmap before the notification is built. If the fetch succeeds, the notification uses BigPictureStyle. If the fetch fails or the body does not decode, it falls back to BigTextStyle. A failed image must never stop the alert from being posted. The fetch should probably run on the thread that already handles the push, with a timeout, and a failed download should be treated the same as a missing image_url.

For the test I'll use the LocalBackend stub server, which lets the test point at real URLs and read back the received requests. I'll send two pushes. One points at an existing image, alerts/images/news.png, and the other at a path that doesn't exist. The test then checks that the android.template extras are BigPictureStyle and then BigTextStyle, in that order, and that the backend saw a GET for the good image. The backend fixture probably needs a news.png served under alerts/images.